The fragment subcomponents resolve the router and data repository dependencies through an unclear provider method named `a()`. This hides intent and leaves them out of step with the standard provider contract. They should use the usual `get()` accessor so the injection code reads clearly and consistently.

Right now `RideScreenSubcomponentImpl` builds a new `BonusesTypeVipPresenter` on each injection. It passes `routerProvider.a()` and wraps `dataRepositoryProvider.a()` in a new `LoyaltyRepositoryImpl`. The name `a()` is unclear. The sibling subcomponents (search, route, main screen, payment, geocoding, history) all use the same pattern. I'll switch every call to `get()`, which is the standard provider accessor. I'm not introducing a wrapper or a rename shim. The provider fields should probably expose `get()` themselves, and keeping both names would just leave the old one in use.

Only the method name changes. Argument order, the per-injection construction of `LoyaltyRepositoryImpl`, and the shared router all stay as they are. I still need to check that the provider types really declare `get()`, and that no other callers of `a()` remain across the project. A test should inject a fragment and assert that it receives a non-null presenter wired with the router and a fresh loyalty repository.